Practice sessions mishandle answers that are not yet scored. If I pick the right option, go Back, then return and get the question wrong, it still counts as right. If I leave before pressing Next, the unscored answer is saved, so the resumed session ends up with an extra answer and the review screen is off. Restarting after the end also does not reliably begin at the first question. The score, saved progress and restart should all match what was actually answered.

Scoring depends on scoreCounted. highlightCorrect sets it, and the next-button handler reads it and clears it after adding to score. When Back drops the last answer, because answers.size() minus the current index is 1, the flag stays set. So a right pick that was taken back still counts on the next Next, even if the user then chooses wrong. I'll clear scoreCounted at the same point where Back removes the answer, so the dropped answer goes away together with its pending score. I'll also update the scoring comment to say Back clears the flag too.

On pause, the code saves the whole answers list whenever questionCount is not 1. The answer for the question on screen may already be in that list without having been scored, so on resume there is one answer too many. I'll save only answers.subList(0, questionCount - 1). That matches the index already stored, questionCount - 1. The restart path sets questionCount to 0 and clears answers but leaves question as it was. I'll set it to questions.get(0) before showNextQuestion, because later code probably looks up the current position through questions.indexOf(question). ConceptActivity has the same two bugs, and I'll fix it the same way.

Tests should cover three cases. First, a right answer dropped by Back and then missed counts as one wrong question. Second, leaving before Next resumes at 2/100, and a pick made there is shown again after Next and Back. Third, a restart shows the first question again.